The mod detail screen misbehaves when the user leaves early or imports a mod. If the screen is closed during the five-second "Loading Mod" spinner, the spinner is left behind and later delayed work still touches the dead screen, including the rate-me prompt. The download speed reading sinks toward zero as a download goes on, because it does not reflect recent throughput. Import always opens one fixed file path instead of the file that was just downloaded, and when import fails the user sees nothing. These should all behave sensibly. Users should get accurate speed, the right file and visible errors.

In onCreate the SpotsDialog is assigned to a local final Dialog named mDialog that hides the field of the same name. dism(), which onDestroy calls, only ever sees the field, so this spinner is closed only by the 5000 ms runnable. If the user backs out sooner, the dialog's window outlives the activity, and the runnable then dismisses it and calls ShowInterstitial on a destroyed screen. The rate-me runnable in the success path has the same problem: it calls getFragmentManager() and shows a RateMeDialog however late it fires.

I will assign the spinner to the field so that dism() covers it. I will guard both delayed runnables with isDestroyed() rather than trying to cancel them through a stored Handler. That is a smaller change and matches how the runnables are already written. Once the runnable has dismissed the spinner, I set the field to null. The field is probably reused for a dialog in the download success path, and a stale reference would make a later dism() act on a dialog that is already gone. The field is not final, so the anonymous class can assign to it.

The speed figure divides the bytes written since the previous callback by the time since startTimestamp, and startTimestamp is only set at the start. As the download runs, the divisor keeps growing while the numerator covers only one interval. I will advance startTimestamp to currentTimestamp next to the existing startSize update, so both values measure the same interval. The +1 still prevents division by zero when two callbacks fall in the same millisecond.

The import handler builds a File from a hard-coded "/games/com.mojang/sample_guns_mod_r025.modpkg" under external storage. It should use filePath, which is probably the path the download reports, so the package that was just saved is the one offered. The catch block only prints the stack trace, which the user never sees. A Toast showing the exception message makes FileProvider errors visible, for example when the file is not under a configured path. The sibling addon screens get the same fixes. To test, close the screen before five seconds pass and expect no leaked window and no interstitial or rate-me prompt. Also check that the speed stays steady during a constant-rate download, that import opens the downloaded file, and that a failed import shows a toast.